The log-message and activity-launch helpers are typed against interfaces and holder classes with unclear short names such as a7.a_2, b7.t_2 and N6.v_2, and call methods like a() and d(). That makes them hard to read. It also prevents passing them straight to code that expects the standard Kotlin runtime types. They should use the real Kotlin runtime and serialization types while keeping exactly the same behaviour and message text.

ActivityLaunchMessage implements a7.a_2 and does its work in a(). It holds a b7.t_2 whose field a is either an Activity or an Object array, depending on kind. Kind 0 starts MoEInAppActivity and returns N6.v_2.a. Any other kind formats the array with Arrays.toString, passes the result through b7.j_2.d with "toString(...)", and returns the ViewEngineUtils font-colour message. By their shape these are a zero-argument function, a mutable object reference, the unit value and a not-null assertion. So I map them to Function0 with invoke(), Ref.ObjectRef with element, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. Wrapping the class in adapters would keep the unclear types around, so I change the types directly.

The casts stay the same: kind 0 casts to Activity and Context, and the default case casts to Object[]. A mismatched holder therefore still throws ClassCastException when invoked. Arrays.toString returns "null" for a null array, so the check never fires. The same renames have to happen in MultiSourceMessage and in the serializers, and every caller of a() probably needs a look. The class comment still says "a()", and other comments still mention holder.a and N6.v_2.a; those probably need updating too. A test should check two things. Kind 0 should launch MoEInAppActivity and return Unit.INSTANCE. Kind 1 should return the exact states string.